The guide selection dialog logs its analytics events ("Tapped Close" and "Viewed Guide Options") through a tracker method named `v`, which says nothing about what it does. Call sites should use a descriptive event-logging name on the tracker, so analytics code is readable and consistent across the app.

GuideSelectionDialog reaches the tracker through `tracker.get()` in two places. `onDismissRequested` logs "Tapped Close" with a `screen_name` of `player_guide_selection` before it reports any selected guide. `onViewCreated` logs "Viewed Guide Options" with a `source` of `player`. Both go through `v`, a name that is unclear and reads more like a logging verbosity level than an analytics event. The tracker's method is probably being renamed to `logEvent`, and this dialog has to follow. The event names, property pairs and call order stay exactly the same.

I keep the change to a rename and do not wrap or reshape the calls, so the events reaching analytics stay identical. The tracker's declaration and every other caller of `v` in the project still need checking so nothing is left calling the old name. If a fake tracker exists in tests, a test should check that dismissing and opening the dialog still record these same event names and properties.